The store list row holder no longer matches the APIs it depends on, and the view holders built on data binding now have to set their view model through the binding's setter. The store row reads the address's full text as a property, reaches the app context through a static on StoreViewModel, and assigns the binding's view model as a property. All three have to line up with the current types so the store list builds and keeps showing the same text and colors.

Today StoreViewHolder fills a StoreViewModel whose fields are misnamed: name gets the full address, hours the store name, and distance the open/closed text. It reads store?.address?.fullAddress as a property. Its string and color lookups for "open until", "opens at" and the green open color go through StoreViewModel.app, which is static-style access. It also assigns binding.viewModel directly. The address type now exposes the full address as a function, so I call fullAddress(). The app reference belongs to the instance, so I reach it through viewModel.app, since I already hold that instance. Resolving a context some other way, such as itemView.context, is possible, but the view model's app is what the class already uses, so I keep it. For the binding I call setViewModel(viewModel), the same way the other holders (OrderTitle, OrderId, Scheduler*, NearestStore and others) are being changed.

Behavior should stay the same. A null store still gives a null name through the safe call. The open/closed text and color are still chosen by isOpen() and only when hours exist. The red fallback still comes from Color.RED. I should check that every StoreViewModel construction site passes an app, and that the generated binding class has the setter. A test should bind an open store and a closed store and check the distance text, the text color, and the address string.